After the web view fails to load a page while offline, it does not reload when the network comes back, even though it is supposed to. Plugin listeners also seem to get the same main-frame load error twice. Reconnecting should recover a failed page, and each failure should reach the listener once.

The failure flag `failedToLoadContent` is set when an error is reported, and `onNetworkChanged` reloads only when it is set. Right now `onPageFinished` clears it. But WebView probably still calls `onPageFinished` after a failed load, so the flag is gone before connectivity returns, and the reload never happens. Clearing the flag when a navigation starts, where the progress indicator is shown, fixes this. Each new load starts clean. An error during that load then stays recorded until the next navigation. A page that loaded fine still does not get reloaded on every reconnect. I will update both comments to match.

On the error side, the comment says both overloads report the same errorCode. For main-frame requests, the newer overload's default behaviour probably also triggers the legacy one, so the listener gets a duplicate. I will report from the request-bearing path only when the request is null or not for the main frame. A test should check that a reconnect after a failed load reloads the page, and that a main-frame error reaches `gsPluginListener` once.